The web view is meant to pass vertical drags to a parent that supports nested scrolling, but no test checks this. If it breaks, scroll-linked UI around the page could quietly stop responding. A test should pin down that a drag reaches the scrolling parent with the right distance.

The existing NestedWebView probably starts a nested scroll on ACTION_DOWN and calls dispatchNestedPreScroll on each move with the change in y. That is how a parent gets the first chance to consume the drag. I am not changing the view. I want a test that fixes the contract through what a parent actually receives. Wiring up a real CoordinatorLayout with an app bar would be heavier and only indirectly observable. A plain FrameLayout subclass is enough: its onStartNestedScroll returns true, and its onNestedPreScroll records every dy. The parent must accept the nested scroll, or nothing is dispatched, so the override returning true matters.

The gesture is one down at y 200, one move to 150, then an up, all at x 10. The assertion is that the recorded list equals exactly a single 50. That pins down three things. The sign convention is positive dy for an upward finger drag, computed as previous y minus current y. The pre-scroll is sent once per move. The up event does not produce an extra pre-scroll. The parent leaves consumed untouched, so the test does not cover partial consumption. If the assertion fails, the web view's touch handling needs a look rather than the test.